Several server-backed test classes each carry their own copy of the same chat-opening routine. Each copy configures Crisp, builds ChatActivity, and waits until the session identifier exists and the loading dialog has gone. Each also repeats the same teardown that pauses, stops and destroys the activity before stopping the server. These copies are drifting apart. The opening and closing of the chat should live in one place in the shared test support, so every test waits for the same "session joined" condition and cleans up the same way.

Right now ChatRowsServerTest's openChat calls ServerTestSupport.configure with the default website id and builds ChatActivity through Robolectric. It then asserts with await that Crisp.getSessionIdentifier is non-null and that the fragment tagged "im.crisp.client.dialog" is no longer a LoadingDialog. Its tearDown destroys the controller if it is non-null and then calls stopServer. ConnectionRecoveryTest, ChatScreensBusTest, HelpdeskChannelsMediaTest and CrispServerTest repeat this almost word for word. CrispServerTest differs slightly: it skips configure because that test configures Crisp itself. I'll move both halves into ServerTestSupport. One helper takes a website id and configures first. Another, with no arguments, only opens the activity and waits. A stopServer(server, controller) overload destroys the activity before stopping the server.

Keeping the null check inside the teardown helper matters. Several classes only create the controller lazily in openChat, so a test that never opens the chat must still tear down cleanly. After the move, this file no longer needs the Robolectric and LoadingDialog imports. Test behaviour should stay the same. The fields activity, session, list and rows are still derived from controller.get() afterwards, and they depend on the helper returning only after the loading dialog is gone. The existing row tests, run unchanged, are what pin that down.